The resource tests each carry their own copy of the same scaffolding. That copy covers creating the RESTServiceManager module over a freshly reset metadata repository, releasing the module and the REST host after each test, reading rows and attribute values from a row set, and sending JSON requests to the host over HTTP while checking the status. The copies have started to drift: the cleanup is not quite the same everywhere, and some tests reach for helpers others lack. Keep one shared, consistent test fixture and helper set, so each resource test holds only its own scenarios and every test tears down the same way.

FieldSetsResourceTest builds its whole environment itself right now. Its @Before resets MetadataRepository and creates the root application module from the RESTServiceManager definition with the "RESTServiceManagerLocal" config. Its @After stops the HttpServer if one was started, releases the module and resets the repository again. Below the tests sit private helpers: createModule, rows (which runs the query and copies getAllRowsInRange into a list), values (which collects one attribute per row), startHost (which calls RESTHost.start(0)), and send. The send helper builds an HttpRequest against 127.0.0.1 on the host's port with a JSON content type, asserts the status with the body as the failure message, and parses the reply with a static ObjectMapper, returning null for an empty body. ResourcesResourceTest and TriggersResourceTest carry near-identical copies.

The drift is the real problem, not just the repetition. A fix made to cleanup in one class does not reach the others. That includes releasing settings a test puts in application scope, or reusing one HttpClient instead of building a new one for every request. Some tests also want extra helpers, such as finding a row by attribute or reading values out of repository records. I would rather write those once than a fourth time.

I'm moving all of this into an abstract ResourceTestSupport base class in the model package and having the resource tests extend it. The alternative is a static utility class plus a JUnit rule. That would still leave each test declaring its am and host fields and wiring setup and teardown, which is exactly the part that drifts. An inherited protected am and host, with @Before/@After in the base, keeps the test bodies unchanged. They keep writing am, host, rows(...), values(...), startHost() and send(...) as before, so the scenarios themselves need no edits.

The base's lifecycle methods get different names from the subclasses' old setUp/tearDown. With JUnit 4 that matters: if a subclass still declared a method named setUp with @Before, it would not shadow the parent's differently named method, and both would run. So every subclass has to lose its own lifecycle methods entirely, and I need to check that none keep one. The shared teardown also removes BusinessEditorSettings.APPLICATION_SCOPE_KEY from the ADFContext application scope. That is harmless for field-set tests, which never set it, but it is the consistency I'm after. ResourcesResourceTest's assertCommitFails has to become a protected override that calls super and then rolls back, since its rollback behaviour is specific to it.

In FieldSetsResourceTest, what stays local is SUMMARY and the private helpers that are genuinely about field sets: fieldSetsOf, and the lookup that throws "no Account field set". The fieldSetsOf helper still takes a RESTServiceManagerImpl parameter, so that import stays. MetadataRepository, Configuration, Row, RowSet, JsonNode, Arrays, List and Map are still used by the tests or the remaining helpers. The HTTP, ObjectMapper, HttpServer, ArrayList, JUnit Before/After and RESTHost imports go away. Whether Configuration is still needed here depends on the test bodies, which probably create a second module in places, so I'll let the compiler tell me.

For verification, the existing scenarios are the test: all of them should pass unchanged against the base class. I especially want to run the HTTP ones, because the send semantics move with them: status asserted with the body as message, null on an empty reply. I also want to run the full suite to confirm the teardown still stops the host and resets the repository between tests, so no test leaks its state into the next.